Two UiUtils helpers misbehave. Swapping a span that was never attached still attaches the replacement at a bogus -1,-1 range instead of leaving the text alone. Building a short list into a ViewGroup with showDividerBetweenRows puts one divider before the first row, not between rows as the flag's name says.

In the span-swap helper, the old span's start, end and flags are read before it is removed, and the returned pair is -1,-1 when the span was not attached. The code still calls setSpan with that range anyway, which is wrong and probably throws or corrupts the text. The fix is to call setSpan only when oldStart is non-negative, and keep returning the pair unchanged so callers can still spot the not-attached case. A test should cover both cases: an attached span is replaced at the same range with the same flags, and a detached one leaves the text untouched and returns -1,-1.

In listAdapterToViewGroup, appendDivider runs once before the loop, which contradicts showDividerBetweenRows. I move the call into the loop and guard it with i > 0, so a list of n rows gets n-1 dividers. Empty and single-row lists then get none, where today they get one. The comment needs rewording to match. A test should count the child views for zero, one and several rows.